The drawer and coupon screens' Kotlin code no longer accepts the result of `findViewById` as non-null, so call sites that set properties on it straight away fail to build. These call sites need to compile again, and behave exactly as they do now at runtime.

`ScreenTabShowListener.onShowListen` looks up `R.id.screen_text` and `R.id.screen_img` and sets `isSelected` on the result directly. This probably worked because the return type was treated as a platform type. Now it is seen as nullable, so the member access is rejected. Several other places use the same pattern: `MyCouponsPage`, `TabAdapter` and `DrawerHomePage`. They all need the same treatment, and other call sites may still need a look.

I could use `?.`, but then a missing view would silently skip the selection toggle and hide a layout mistake. Caching the views in fields would be a larger refactor than this needs. A non-null assertion keeps today's fail-fast behaviour: a missing id still throws, just as dereferencing null did before. So I will add `!!` at each lookup and leave the logic alone.

A test should check that the module compiles. It should also check that `onShowListen(true)` marks both views selected and that `onShowListen(false)` clears them.